In the photo picker view, cropping a photo that is already in the list does not replace it. The cropped image is added as an extra entry, the uncropped original stays, and no upload callback fires for the cropped file. The host screen therefore never learns about the cropped image and keeps the original. Separately, a newly picked and compressed photo does not show in the grid until something else refreshes it. The list is also changed off the main thread. Cropping should swap the original for the cropped version and report both the delete and the upload, and new photos should appear right away.

Today every crop result handler in FragmentPhotoPickerView does the same thing once UCrop returns. It resolves the real path with FileUriUtils.getRealPath, appends it to selectedPictures and calls notifyDataSetChanged. Nothing tracks which entry the crop started from, so the old path stays in the list next to the new one. imageUploadCallback is never called for the cropped file, so the caller's idea of the photo set drifts from what the grid shows. There are four registerForActivityResult crop handlers with identical bodies, one in each constructor path, so whatever I change must be applied to all four.

The root cause is that the crop launch point forgets its source. The crop action in the item menu has picturePath in hand when it builds the UCrop uri, and that is the one place that knows which entry is being cropped. I'll store it in a private nullable field, croppingPath, right before launching. The result handler then reads it back. I could match on file name or on the uri passed to UCrop instead, but the output is written to a new cache file named by the current millis, so the output path can never be matched back to the input. Remembering the input path is the simplest way that works.

I'll put the shared logic in one private helper that all four handlers call, so they don't drift apart again. It looks up the index of croppingPath in selectedPictures. If found, it sets the new path at that index, which keeps the order, and passes the replaced value to imageDeleteCallback so the caller can drop the old upload. If croppingPath is null or no longer in the list, it falls back to appending, the same as today. That covers a case where the entry was deleted while cropping, or state was lost. In both cases it clears croppingPath and fires imageUploadCallback with the cropped path. Clearing matters so a later crop result can't replace a stale entry. A cancelled crop never reaches the helper, because the handler returns early when UCrop.getOutput is null. In that case croppingPath simply stays set until the next crop launch overwrites it. One edge case needs care: indexOf finds only the first match, so duplicate paths in the list would replace the first one. That seems acceptable.

The addFile issue is separate but closely related. selectedPictures is the same instance the adapter holds, and it is currently mutated inside the IO coroutine without a notify. So the photo only appears on some later refresh, and the adapter can read the list while another thread changes it. I'll move the insert at position 0 into the existing withContext(Dispatchers.Main) block, together with adapter?.notifyDataSetChanged(), ahead of the upload callback. Compression stays on IO. The stale comments on both spots need rewriting to describe the new behaviour.

Callers probably assume the delete callback only fires on explicit removal. Now a crop fires delete and then upload, so the hosting fragments' handlers still need a look to confirm that order is fine for them.

Tests should pin down several things. Cropping an existing entry keeps the list size the same, puts the cropped path at the original index, and fires delete with the old path and upload with the new path, in that order. A crop whose source is gone appends and fires only upload. A second crop doesn't reuse the previous source. After addFile, the new path sits at index 0, the adapter is notified on the main thread, and the upload callback fires there.